The chat action tests act on views a real user might never be able to reach. The long-press helper calls performLongClick on a message row without checking that the row is on screen. The more-menu steps (pin chat, special care, block, do-not-disturb) look up menu layouts by id in the decor view and press them, even if the popup is not showing. Because of this, the tests can pass while the UI is broken. Each action should succeed only when the row or menu entry is visibly there for a person to touch.

Today the long-press helper finds the row by its text and climbs parents until the parent is the RecyclerView. Then it calls performLongClick straight away. Nothing checks that the row is shown, has a size, or sits inside the visible area. A row that is recycled off screen, or one with zero height, still gets its long-click listener fired. The more-menu steps have the same gap. After pressing iv_chat_more, they look up topChatLayout, SpecialCareLayout, blockLayout and NoUnreadLayout by id in the window's decor view and press whatever comes back. They never confirm the popup actually opened, or that the entry is the one a user would read and tap.

For the row, I want to assert before the long click, with the text as the message, that the row is shown, has positive width and height, and that getGlobalVisibleRect returns true. That covers a hidden parent, an unlaid-out view and a view clipped away entirely. I don't need an exact bound on how much of the row is visible; any visible part is enough for a finger.

For the menu, I plan to drop the id lookups and tap by the label the user sees: "置顶聊天", "特别关心", "拉黑", "消息免打扰". TestApp.tap already exists, and the other tests already call it and assert its boolean result, such as tapping "消息" or "点击查看". Wrapping each tap in assertTrue makes the test fail if the label isn't found, instead of silently doing nothing. I'd rather not reach into the popup window by id, because that ties the test to the layout's structure, not to what is displayed. Special care is tapped twice: first as a non-VIP, expecting the "开通VIP后才可以使用" toast, and later when it should go through. Both taps should use the label.

What follows each step stays unchanged. That means the topChat and isSpecialCare checks, the block confirmation dialog pressed by its "确认" text, and the wait for isNoDisturbance. The tests should pin down that each effect happens only after a visible, reachable element is touched. The same tightening probably belongs in the other chat tests, such as sending touches through the decor view at the view's location instead of dispatching them straight to the view.